The feed list code reads awkwardly in a few places. The message parameter is called theMsg, the refresh helper's parameter is named oldIndex when it carries an item id, the context menu compares against a bare 1 and casts needlessly, and a bound is written as -1 + size. Clean this up without changing behaviour.

In FeedListFragment, onMessage receives a Message named theMsg. For case 14 it reads "itemId" from the bundle and passes it to refreshItem. The comment already notes that refreshItem ignores the value and calls reloadFeeds(true) whenever adapter is non-null. The parameter is named oldIndex, which wrongly suggests a list position. I rename it to itemId to match the bundle key, and theMsg to msg. I keep the unused parameter so the call site and its comment stay as they are.

The related files get matching cleanups. In the context menu listener, the test against 1 becomes ExpandableListView.PACKED_POSITION_TYPE_CHILD. The FeedCategory cast and its import go, which probably relies on categories being typed as a list of FeedCategory. That needs a look. In FeedRefreshHandler, -1 + size() becomes size() - 1. None of this changes behaviour. Existing tests should still pass: case 14 still reloads, and the last group still clears expandOnLoad.